The inventory item list fragment keeps its operation lines in a field with a Hungarian-style "m" prefix and a generic "item list" name. Other code in the project does not use that prefix, and "item list" hides what the list holds: the operation items of a purchase, return, adjust or count screen. The field should get a descriptive name that matches its contents and the rest of the codebase. Behaviour, including saved-state restoration and the validation messages, must stay exactly as it is.

In InventoryItemListFragment the field mItemList holds the InventoryOperationItem lines. onCreate restores it from the bundle key "operationItemList" or starts it as a new ArrayList. onSaveInstanceState casts it back to ArrayList to store it. hasItems and validateItems read it: validation fails with a toast on an empty list and rejects any item whose quantity is exactly 0. Nothing is broken. The only issue is the name, which does not say what the list contains and uses a prefix the newer code avoids.

I am renaming the field to operationItems. That name matches its element type and the bundle key it is saved under. I will keep the bundle key "operationItemList" unchanged, so state saved before the rename still restores afterwards. I will also update the comment in onSaveInstanceState so it names the field. The cast there still depends on onCreate assigning an ArrayList, and that does not change. I am not adding a getter. The field is package-private, and its users are probably the abstract class's subclasses in the same package, so a plain rename keeps their access pattern the same.

The subclasses and anything else in the package that touch mItemList directly still need a look. Each reference has to move to the new name, or the build breaks. No behaviour changes, so a compile is the main check. A useful test would round-trip the fragment through saved state and confirm that the list comes back under the same key. It would also confirm that validateItems still rejects an empty list and a zero-quantity line.